The customer forms screen misbehaves in two ways after it refreshes, for example when returning to the app. First, if the forms request fails (no server or an unsuccessful response), the local forms for the customer get lost, though a failed request says nothing about which forms exist. Second, a form selected for emailing cannot be unselected after a refresh: tapping select again adds it a second time instead of removing it, so the email button stays visible. A failed refresh should leave local forms alone, and select should always toggle the same form.

In the refresh runnable, each branch declares its own FormsResponse, fills the remote list only when the response is non-null and successful, and then downloadMissingForms(local, remote) runs regardless. When the call fails, remote is empty, and downloadMissingForms probably treats an empty remote list as "the server has none" and reconciles the local forms away. The existing comment even says the empty list is still passed on. I'll hoist resp above the branch, assign it in both paths, and only call downloadMissingForms when resp is non-null and isSuccess(). I still post the UI update either way, so the screen shows whatever local forms it has. An empty but successful response still reconciles, which is correct, because then the server really has no forms.

For the select action, formsToEmail.contains(form) and remove(form) probably fall back to object identity. After a refresh the rows are bound to new Form instances, so the selected instance in the batch no longer matches and a second tap adds a duplicate. The selection ticks already match by id, so I'll match the batch the same way: noneMatch on id to decide whether to add, and removeIf on id to remove. Adding equals/hashCode to Form is an alternative, but that changes behaviour for every collection holding forms across the app, which is broader than this fix needs. I should check that getId returns a primitive, since == on a boxed value would compare references.

Tests should pin both: stop the server, pause and resume, and assert the customer still has one form in the database; and select, pause and resume, select again, and assert the email button is GONE.